Voice recording in the reply control misbehaves when a press does not end in a normal release. If the system takes over the gesture, for example a parent view intercepting it, the recording is never stopped. It can then be sent automatically at the time limit, even though nobody is holding the button. A quick release and re-press can also let the previous press's limit timer end the new recording. Separately, the emotion panel can still pop up after it was hidden or the add panel was opened. Cancelled gestures should send nothing, and panels should stay as the user last chose.

The touch listener on btnSpeak handles down, move and up, and it returns true so it keeps getting the gesture. It has no case for ACTION_CANCEL. When the gesture is cancelled, up() never runs. The isDown flag stays false, which here means the button is still pressed, and recording carries on. timeRun is still pending, so it warns at 110 s. Its inner runnable then sees !isDown ten seconds later and sends the recording at the limit. That is exactly the unwanted send. I will route ACTION_CANCEL on btnSpeak into up(), the same way the other cases dispatch by view id.

Inside up(), a cancel must not be treated as a valid release. The send branch only runs when rect contains the up coordinates. A cancel event's coordinates could easily fall inside the button rect. So I will require the action to be ACTION_UP as well. Any cancel then takes the same path as sliding off the button, which discards the recording. Adding a separate flag seemed unnecessary, since the event is already passed in.

There is a second timing hole. up() cancels only the outer timeRun, not the inner runnable it posted. If the user releases after the 110 s warning and presses again within ten seconds, isDown is false again. The stale inner runnable would then end and send the new recording. Before posting the inner runnable, I will capture vlong, which probably holds the start time of the current press. The inner runnable will act only if vlong still equals that value. A fresh press probably resets vlong, and up() turns it into seconds, so either way the stale runnable finds a mismatch. This keeps the existing structure and avoids tracking a second runnable for removal. I still need to check that down() always assigns vlong anew.

The emotion panel has the same kind of problem. showEmotion posts an anonymous delayed runnable that makes linearEmotion visible and sets isShowEmotion. Neither hideEmotion nor showAdd can cancel it, so a quick hide or switch to the add panel is overridden when the runnable fires. I will keep the posted runnable in a field, showEmotionRun, and call removeCallbacks on it in hideEmotion and at the start of showAdd. Calling removeCallbacks with a null runnable should just do nothing if nothing has been posted yet. The test should press the speak button, hold past the minimum length, send ACTION_CANCEL, and then advance past the 120 s limit. It should assert that the message count has not changed.